AES encryption and decryption can give corrupted results or fail when several AESHelper instances are used from different threads at the same time. Concurrent calls from any instances should each produce correct output, so that round-trips stay reliable under load.

Today `encrypt` and `decrypt` are instance-level `synchronized`, so they lock only on the individual AESHelper object. Both methods call `cipher.init` and then use `cipher`. That field is probably static and shared, since nothing else needs to change for static methods to reach it. If so, two threads working through different instances hold different locks and can interleave `init` and the final operation on the same Cipher. One thread's key or mode can then overwrite the other's. `decrypt` hides that as an empty string, and `encrypt` produces wrong bytes.

The smallest fix is to make both methods `static synchronized`, so every call locks on the class that guards the shared cipher. I could create a Cipher per call or hold one per thread instead. That avoids the contention, but it changes how the field is set up, and the lock on the class is enough to make it correct. The cost is that all instances now run one at a time. Callers inside the class should still compile, but I still need to confirm that `cipher` really is static. A test should run many concurrent encrypt/decrypt round-trips across several instances with different passwords and check that every result matches its input.